The result message screen no longer fits the shared base fragment and the AndroidX setup that the other clean screens now use. It still uses the old lifecycle hook names, old import paths and layout field names that no longer exist, so it does not build. It should build again and still show the passed title and description, always allow back, and close the host activity when the icon is tapped.

Today ResultMessageFragment overrides canGoBack, initData and initViews. It imports ResultCallback from the callback package and Nullable from a bare annotation package. It reads its bundle through F() and reaches the activity through A(), and the purpose of both names is unclear. The new BasePresenterFragment declares readArguments, bindViews and canExit as abstract. Its onViewCreated calls readArguments and then bindViews, and the callback type now lives in the result package. So the old overrides match nothing, and the class fails to compile as long as the abstract methods stay unimplemented. The sibling AnimatedResultFragment and RubbishResultFragment are moving to the same hooks, to getArguments(), getActivity() and getContext(), and to androidx.annotation.Nullable. I want this screen to follow the same pattern rather than keep private aliases.

The behaviour stays as it is. canExit still returns true unconditionally. A null or empty extra_action_title or extra_result_desc still leaves the layout's default text, because of the TextUtils.isEmpty checks. The extra_result_desc key still has to match what AnimatedResultFragment writes. The binding change needs a careful look. The title view is now itemPanel.titleText, and the close icon is on the binding itself rather than inside itemPanel, so IncludedLayoutBinding and its layout probably need to expose exactly those fields. A test should check three things: supplied title and description reach titleText and label, empty values keep the defaults, and tapping icon finishes the host activity.